The event repository has drifted out of step with the API services and response models it relies on. It still calls endpoints and fields by names those classes probably no longer offer. The won/open event list is still paged from the general service instead of the main API. Event applications also take the wrong type for the SNS information. The repository should build and work against the current service and model classes, with its behaviour unchanged. That matters because event listing, detail, comments, ads and applications all pass through it.

Today `EventRepository` is built from an `ApiService`, an `EventAdApi` and an `ioDispatcher`, and its mappers are written against the old model surface. `SummaryMapper` and the comment list mapper call `toEntity()` on `CommentDto`. `ItemMapper` reads `response.data?.content`. `EnabledFlagMapper` returns `response.meta.success`. `pagedEvents` hands `webservice` to `EventListPagingSource` with an `isWon` argument. The ad calls use `getEventAd` and `getEventBanner`, and `applyEvent` takes `SaleGoodsDto?` as `snsInfo`.

The cause is renaming elsewhere, not a logic fault here. The comment DTO now converts through `toModel()`. The ad-event response exposes its content through `toContent()`, and the meta flag is `isSuccess`. The ad API names its calls `fetchWinnerInfo` and `fetchRandomBannerAd`. The paging source probably now expects `MainApi` and a `useFilter` parameter. `ApplyEventRequest.create` wants an `SnsInfo`. So I am realigning the repository with those names and adding `MainApi` as a constructor dependency, placed between `webservice` and `adWebservice`.

The code points at another option: keep the old names alive as aliases or extension shims on the DTOs and APIs, so the repository stays untouched. I don't want that. It would leave two names for every call and hide which one is real, and other classes are moving to the new names anyway. Passing `ApiService` to the paging source would only work if that service still has the list endpoint. The event list clearly belongs to the main API now, so injecting it is the honest fix.

The mapper contracts must stay exactly as they are. `SummaryMapper` still turns missing data into null, not an error. The list mapper still throws `IllegalStateException` when `data` is null. `ItemMapper` still fails the Single when either the data or the converted content is null. Its behaviour now depends on `toContent()` returning null in the cases where `content` used to be null, which I should confirm. `EnabledFlagMapper` still yields a nullable Boolean taken straight from the meta. The `fetchEventList` paging arguments pass through unchanged, and every Rx call keeps `subscribeOn(Schedulers.io())`.

The new constructor parameter forces other changes. Whatever builds `EventRepository`, probably a DI module, needs a `MainApi` passed in. Callers of `applyEvent` have to pass an `SnsInfo` rather than a `SaleGoodsDto`. The `pagedEvents` result feeds `EventWinnerTargetListViewModel`. That view model should type its paging data as `PagingData<EventDto>` instead of `Any`. It should also use readable scheduler and disposal calls and `subscribeWithCallbacks` in place of `subscribeWithError`. Those view model edits sit alongside this change.

A test should pin down the mapper behaviour without a network. Reflection proxies can stand in for `ApiService`, `MainApi` and `EventAdApi`, each answering by method name. One case returns a `BaseResponse` with null data from `getEventComments`. Then `fetchEventList(1, 0, 10)` must fail with `IllegalStateException`, which keeps the list mapper's contract. Another case returns a meta with code 4000 from `deleteEventComment` and expects `false`. That checks that `isSuccess` is the flag being reported, assuming a 4000 code counts as not successful. I'll use `Dispatchers.Unconfined` for the dispatcher and `await()` on the test observer, since the calls subscribe on the io scheduler.